The handler in SoulMatchActivity is called `handler2`. That name says nothing about its job, which is to run the delayed match-result step and to be cleared in onDestroy. Give it a descriptive name so the code is easier to read. Behaviour must not change.

SoulMatchActivity keeps one Handler in a private field named `handler2`. It is used in two places. One is the postDelayed call that waits 2000 ms, then opens a chat if `matchBean` has a non-zero `toUserId` or shows a toast if not, and finishes the screen either way. The other is onDestroy, which calls removeCallbacksAndMessages(null) on it so the runnable never runs after the activity is gone. The trailing "2" suggests a second handler, but there is only one, and the name does not say that it carries the match result.

I'll rename the field to `resultHandler` and update both uses. It is private, so nothing outside the class can depend on it. The related cleanups of numbered locals in other classes follow the same pattern. The delay, the cleanup order before super.onDestroy(), and the toUserId check stay exactly as they are. No new test is needed: the code compiling and the existing delayed-result behaviour being unchanged is enough.